The past emotion records screen and its list do not treat each record as a whole. Pull-to-refresh and load-more decide what to fetch from entries inside a record's inner list. Each row takes its name and portrait from the inner-list entry at the row's own position, so rows can fail or show the wrong person. Each record should be used as its own item.

Today, refresh in EmotionPastRecordsActivity takes `mAdapter.getTop()` and compares `id` with the first entry of its `getList()`. Load-more takes `getLast()` and uses the last entry of that list. Both the "nothing newer" and "no more data" checks, and the next `id` to request, depend on that nested list. If the list is empty, `get(0)` probably throws. The adapter row has the same problem: `showEmotionRecords` reads `temp.getList().get(position)` for name and portrait, which only works when the inner list has at least position + 1 entries. Each adapter item is an `EmotionRecordsBean`, so it should carry its own id, name and portrait.

I'll read `temp.getId()` in both paging paths, so the same-id checks and the next `id` come from the record itself. In OtherAdapter I'll use `temp.getName()` and `temp.getHead_portrait()`, and drop the comment that says the inner list needs position + 1 entries. The toasts stay as they are. The bean probably needs these fields, which still needs a look. A test should check that rows beyond the first show their own name, and that repeating a refresh or load-more with the same id shows the toast and sends no request.